The dialog click listeners for the legal road block and the home dashboard name the button argument `i`. That tells a reader nothing. Android's `DialogInterface.OnClickListener` documents this argument as the button that was clicked, or the item position. It is also threaded through `onClickAround` and `onClickBody` under the same opaque name. I want these listeners to use the conventional name so the code reads clearly and matches the framework contract. Behaviour, telemetry reporting and dismissal must stay exactly as they are.

Today `onClick` in `LegalRoadBlockYesClickListener` takes `(dialogInterface, i)`. It builds a join point with `Conversions.intObject(i)` and passes `i` on to `onClickAround`, which passes it on to `onClickBody`. The body dismisses the dialog, which throws if the dialog is null. After the body runs, a click event is logged with zero timings. Nothing reads `i` except these pass-throughs. The name carries no meaning and hides that this is the framework's "which" value.

I will rename the parameter to `which` in all three signatures in this class and at every place it is forwarded. I considered dropping the unused argument from `onClickBody` and `onClickAround` altogether. I would rather keep the helper signatures parallel to `onClick` so the join point and its arguments stay aligned. A pure rename cannot change behaviour, and the null-dialog path and the telemetry call stay as they are. Kotlin named arguments matter here, because renaming a parameter breaks any caller that passes it by name. The companion functions are public, so I should check the project for such callers. The `onClick` override itself gets no warning when its name differs from the supertype's, because that supertype is a Java interface, so matching `which` clears no warning.

For consistency, the same rename goes into the sibling listeners: `LegalRoadBlockBackClickListener`, `HomeDashboardActivityClickListener`, `DismissDialogClickListener` and `AppStoreClickListener`. No new test is really needed. Existing tests should still show that clicking "yes" dismisses the dialog, navigates home and logs exactly one click event with 0L timings.